A descriptor in the form toStringNoLocale produces, "type;prop=value;...", does not parse back into a locale collator. The properties are misread or lost. Such descriptors should round-trip so that a collator rebuilt from its locale-free string keeps its strength and decomposition settings.

Today LocaleCollator.parse splits the descriptor on ';' and treats the second field as the locale tag. It skips the third field as the version and reads prop=value pairs from index 3 onward. For "uca;strength=primary;decomposition=canonical" this passes "strength=primary" to parseLocale and skips the decomposition pair as if it were the version. Both settings end up wrong. I want to tell the two forms apart by looking at the second field. If it contains '=', it is a property and the pairs start at index 1, with no locale set. Otherwise the old layout holds. A tag never contains '=', so the test is unambiguous. An empty tag, as in "uca;;1;...", still takes the old path.

BinaryCollator's parser has the same skipped-slot problem and needs the same treatment. CollatorFactory.getInstance with a properties argument also builds a "type;;1;props" descriptor. Tests should check that "uca;strength=primary;decomposition=canonical" compares "a" and "A" as equal, and that it gives back the same string from toStringNoLocale and "uca;;1;..." from toString.